Uploads or downloads that a user queues in the first seconds after signing in can show up twice in the transfer lists. When the service later restores the stored transfer records, it adds entries that are already queued. Each transfer should appear in the upload or download list only once, whenever it was queued.

After login the service restores stored transfer records into the managers' lists. If the user queues a transfer before that restore runs, the record for it is probably already stored. The restore then builds a new element from that record and adds it again. In UploadBoxManager, each stored record with an existing file becomes a new UploadElement. In UploadManager, the element is added to transferList as long as transferList.add succeeds. In DownloadManager, restore always builds and queues a new element. I want each restore path to skip records that are already queued. For the queued managers I can look the element up by source path with findElement. In UploadManager I check transferList under its existing lock for an element with the same id. I skip the duplicate instead of removing entries afterwards, because the live element may already be running.

The test makes the device slow, so transfers are queued early and the restore runs after them. It queues one upload and one download right after sign-in and lets the host run. Then it checks that the upload list holds exactly one entry for the clip's absolute path, and that the download list holds exactly one entry for the film's path. Finally it resets the slowdown.